ComponentUiTest and ComponentTest each keep their own private copy of the helper that collects the visible texts under a view. Two copies can drift apart, and then the two suites would read the same page differently. The UI tests should read pages exactly as ComponentTest does.

ComponentUiTest has a private static texts(View) helper. It returns an empty string for a null or non-visible view, appends each TextView's text followed by '|', and recurses into ViewGroup children. ComponentTest has the same private helper. The duplication is the problem: if one copy changes, for example in how visibility or separators are handled, assertions in the two suites silently stop meaning the same thing. I keep the version in ComponentTest as the single one. I make it package-private and add a doc comment saying it is shared, so nobody makes it private again. ComponentUiTest then drops its copy and static-imports ComponentTest.texts.

Both classes are in com.ralrobex.component, so package-private access is enough and nothing needs to be public. A separate utility class would also work, but that means a new file for a single method. The existing assertions in both suites already cover the behaviour, so no new test is needed. They just have to compile and pass unchanged. I should still check whether the View, TextView and ViewGroup imports in ComponentUiTest are now unused.